Tapping a bookmark in the bookmarks list does nothing: the URL never loads and the browser screen never appears. Opening a bookmark should load its URL in a browser tab, in a new tab or the current one and in normal or private mode as requested, and then show the browser.

Right now BookmarkFragment's private openUrl(url, newTab, private) is a stub that returns Unit. Its comment says it is waiting for an openUrl on BrowserActivity that the browser screen work would add. So every caller, the row click and probably the popup menu's open actions, reaches a no-op. The activity now has openUrl(url, newTab, personal). With newTab it adds a tab through the tabs use case; otherwise it loads into the selected session. Either way it navigates to the browser destination. I only need to cast requireActivity() to BrowserActivity and forward the three arguments. I'll pass `private` straight through as the activity's `personal` flag. I won't use openUrlWithDefaults, because the fragment already knows which mode each caller wants, so a mask-based mode default doesn't fit here. The cast assumes this fragment is hosted only by the single BrowserActivity. That is true if the nav graph lives in that activity, which its own comment says.

A test should open the bookmarks screen and click the first row. It should wait until the nav controller's current destination is browserFragment. Then it should check that the store's tabs hold exactly the bookmark's URL. That pins down both the navigation and the tab creation.